After editing an account, the details view keeps showing its old name and figures. If the edit deletes the account (a negative balance with no later entries, answered Yes), the view still shows the deleted account. The details view should show the account as it is now stored. When the account is gone, it should fall back to the view for the tree's current selection, or to the first node.

Today `refreshDetails` just calls `detailsPanel.refresh()`, which reloads from whatever `Account` object the panel already holds. After an edit that object is stale, so the summary label still reads the old name. If the account was deleted, the panel keeps showing a row that no longer exists. I want to re-read the account by id through `DatabaseManager.getAccount` and pass it to `showAccount`. That way the summary label should come out as "Renamed Summary - ".

When the lookup returns null, I let the tree decide what shows. It already maps a selection to a view, and I don't want to duplicate that mapping here. Re-setting the same path may not fire a selection event, so I clear the selection first, then set it back. If nothing is selected, I use row 0. An SQLException gets logged with the id.

The test should cover both cases. First, rename through `AccountEditDialog` and check the label. Second, set a negative balance, answer Yes, and check that the account is gone and that "AcctOverview" is showing.